TelemetryReader no longer builds. The adapter session, response, header-helper and PID-catalogue classes it relies on now expose their members under different names, and other consumers such as the fault log handler and the response fetcher are moving to those names. TelemetryReader still calls the old query helper, response error check, response-header derivation, command list and default PID list. It should compile against the current APIs with exactly the same behaviour. Queries, raw CSV logging, the engine-reply timer and ECU state reporting must work as they do today.

TelemetryReader's query path sends a header and signal through the adapter session and gets back a list of raw responses. If the PID set has no response id for the header, it derives one from the header first. It logs the responses to the CSV recorder when one is attached. It stamps the timer when the 7E0 engine ECU gives any non-error reply. It also reports per-ECU responsiveness to the session holder, together with whether the vehicle looks stopped, and the exception path reports the ECU as silent for headers in AbsentCentralStore.defaultCodes. None of that logic needs to change. The problem is only that the names it reaches for are gone from the classes they lived on.

The right move is to follow the renames rather than add forwarding aliases on the old classes. FaultLogHandler and ResponseFetcher already call AdapterSession.queryEcu$default, RawResponse.isNegative and SessionHolder.recorder, and old and new names side by side would just spread the confusion. So in this file I switch to AdapterSession.queryEcu$default with the same arguments, including the trailing 16. The header derivation goes through DashUtils.responseHeaderFor, the command list is AdapterSession.knownCommands, and the PID catalogue is ObdCatalog.pids. All three response scans use isNegative. The `$` in the query helper's name is unclear, but it is what the other callers use.

The locals `commands`, `defaults` and `defaults2` are assigned and never read. They probably exist to trigger class initialisation, so I keep them and only point them at the new members rather than dropping them in a refactor that should be behaviour-neutral. I should confirm that isNegative has the same meaning isError had. If it did not, the 7E0 timer and the responded flags would shift, which would change the stopped-vehicle decisions. I also need to check that responseHeaderFor derives the same id as the old helper.

A test should feed a fake adapter a 7E0 reply mixing negative and positive responses. It should check that the timer is set only when some response is non-negative, that reportEcuState receives the right responded flag, and that the raw entries reach the recorder. A second case should check that a null response id is filled in from the header before the query.